The list and menu activities still cast every findViewById result, such as (ImageView), (TextView), (FrameLayout) and (RecyclerView). Since findViewById is generic, these casts are redundant noise that lint flags. The view lookups across these screens should drop them, with behaviour left exactly as it is.

In NianJiDanYuanListActivity.initViews, each lookup casts explicitly: btnBack to ImageView, listBannerContainer to FrameLayout, recyclerView to RecyclerView, the title TextView, and gradeInfoView to TextView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern repeats in the sibling activities (ZSDTiMuList, NianJiZSDList, ZSDOfficeList, ZSDDetailList, SimpleListActivity, XuexiList, ZSDMulu), and I'll clean them together so they stay consistent.

This is purely mechanical. Runtime is unchanged because the inferred generic cast still fails the same way if a layout id points at a different view type. Intent extras, the subjectIndex default of 0, listener wiring and the item loading stay as they are. I should confirm the compile SDK really exposes the generic signature, or these lines won't compile. There is nothing new to test beyond the build passing and the screens opening as before. The raw List return in XuexiListActivity.getItems can be typed as List<String> in the same sweep.